Model vertices come out of the projector at wrong screen positions: the rotated coordinates are skewed, and vertices at or behind the camera are not skipped. The result is distorted models and wild projections when geometry gets near the viewer. The projection should apply the camera origin and yaw and pitch rotation consistently, and it should stop for any vertex closer than a sensible near distance.

In the vertex loop, each camera field is read through a multiplier before it is used. The meaning of those multipliers is unclear, but one field should always decode the same way. Today it does not. `yawCosTable` is scaled by -330037735 in `pitchX` and by 1790591939 in `pitchZ`. `yawSinTable` uses -2089172767 in one place and -804371015 in the other. `pitchSinTable` uses 476387825 in one and 136183151 in the other. So the rotation matrix is not a real rotation. I'm settling on one factor per field: 1790591939 for yaw cos, -2089172767 for yaw sin, 584927931 for pitch cos, and -765661097 for pitch sin. I'm also correcting the factors applied to `originX` and `originY`. `originZ` keeps 1644106599. Because the `originX`/`originY` factors can't be checked from this loop alone, they still need a look against wherever those fields are assigned.

The near-plane test compares `depth` against -807228477. That value is so far negative that the early return essentially never fires, so vertices behind the camera go on to projection. A plain threshold of 50 makes more sense than another scaled constant, because `depth` is already a decoded, rotated value. Note the edge: a depth of exactly 50 still projects, since the comparison is strict. A test should project a vertex straight ahead at a known depth and check its screen position. A second case should check that a vertex with depth below 50 returns early.